Font matching for resource fonts ignores each font's own style. When the requested style is 0, every font of the right weight matches, even italic ones. When any other style is requested, nothing matches at all. Selection should keep only fonts whose style equals the requested style.

In the matching code inside SwitchLambda, the first pass keeps a font when its weight equals the requested weight (checked with EqualityUtil.areEqual) and the requested `style` is 0. The fallback pass that fills `sameStyle` has the same flaw: it tests only `style == 0` and never reads the font's own style. Both conditions therefore depend only on the request, not on the candidate. A request with style 0 accepts every candidate whatever its style. A request with a non-zero style rejects all of them.

The fix is to compare `((ResourceFontSpec) font).style` with `style` in both places. I keep the weight check and the casts as they are, and I update the comment so it describes the new rule. This is a plain int comparison, so `==` is fine. Tests should check several cases. A request with style 0 must no longer return an italic font of the same weight. A request with a non-zero style must return the matching font. The fallback must keep only same-style fonts when no exact weight matches. What happens when no font of the requested style exists probably still needs a look.